When the add-audio screen returns successfully but its result has no audio URL or title (or no data at all), the publish screen shows the literal text "null" as the audio title and treats "null" as a real URL. Missing values should count as empty.

In onActivityResult, for ADD_AUDIO_REQUEST_CODE with RESULT_OK, I read "AUDIO_URL" and "AUDIO_TITLE" with a safe call and then call toString(). Kotlin's toString() on a null String? returns the four-character string "null". So a null Intent or a missing extra gives audioUrl the value "null", and tvAudioTitle shows "null". The comment after this says only a non-empty URL shows something. A "null" string is non-empty, so that path runs with a bogus URL.

I'll replace toString() with an elvis fallback to "", so a missing extra and a null Intent both give an empty string. orEmpty() would do the same, but the elvis form is explicit and matches the existing safe-call style. Blanking the title in this case is fine. The comment already says the label is updated even when the URL is empty.

A test should return RESULT_OK with no extras and with a null Intent. It should check that the title view is blank and that the non-empty-URL path is not taken. It should also check that valid extras still flow through unchanged.